The ad-choice logo target for native feed ads accepts any resource type and casts it to a bitmap at runtime. Its only caller needs an unchecked cast with a suppressed warning to use it. The target should be properly typed for bitmaps, so callers pass it directly and type mismatches are caught at compile time.

Today LogoImageTarget extends CustomTarget<Any>, and onResourceReady casts the incoming resource to Bitmap before calling setImageBitmap and making the logo visible. The existing comment admits the problem: any resource other than a Bitmap throws ClassCastException. TopOnFeedAdLoader already loads the ad-choice icon with asBitmap(), so Bitmap is the only type that actually arrives. To get past the compiler, though, it casts the target to CustomTarget<Bitmap> under @Suppress("UNCHECKED_CAST"). The loose generic is the root cause of both the runtime cast and the suppressed warning.

I'll parameterize the class as CustomTarget<Bitmap> and pass the resource straight to setImageBitmap. The visibility behaviour stays as it is. In the loader I can then drop the cast and the suppression, along with its now-unused Bitmap and CustomTarget imports. Widening the cast at the call site instead would leave the unsafe cast inside the target. The old comment about ClassCastException no longer describes a real risk, so it probably needs rewording. A test should check that a loaded bitmap is set on the logo view and that the view becomes visible.